Copying a file from a remote node with the command's copy-from option does not work. The command still behaves like an upload. It waits for the remote side to speak first, and then it tries to push the local source. A copy-from run therefore probably stalls or fails instead of producing the destination file.

Fetching a file should leave the destination with the remote file's exact contents. Unless preservation is turned off, it should also carry the remote mode and modification time. If the remote file does not exist, the command should fail with the remote scp error message and create no local file.

Today the scp conversation in `JSCHCopyCommand` is written only from the sending side. Right after `channel.connect()` it loops unconditionally, reading the terminal output until the first null byte arrives. It then opens `m_sourceFile` locally and streams it out. `m_isCopyFrom` already exists, but nothing in this path looks at it. In the copy-from case the remote scp acts as the source, and a source says nothing until the sink sends it a null byte. So the initial read waits for a byte that never comes. Even past that point, the code would try to send a local file rather than receive one.

My fix keeps the existing channel setup and changes two things. The pre-read loop runs only while `!m_isCopyFrom`, because only a sink announces itself with that null byte. In the scp branch, copy-from then goes to a separate receive routine, and its result becomes the command status. I prefer this to threading copy-from checks through the existing send logic. That logic deals with the `File` source, preservation and ownership, and mixing receive handling into it would make both directions harder to follow.

The receive side works as follows. It sends a null byte to start the source. If the reply is 'T', it reads the line, keeps the first field as the mtime, and acknowledges. It then expects 'C' and reads the header split into at most three fields, so a file name containing spaces stays whole. It acknowledges that too. Only then does it open the destination, so a missing remote file never creates a local one. The body is read in chunks capped at the announced size, because reads can be short. Reaching end of stream early is treated as failure. After the body it checks the trailing status byte and sends a final null. When `m_noPreserve` is false, it maps the octal mode onto `PosixFilePermission` by ordinal. The enum's order runs from owner read down to others execute, so `0400 >> ordinal` hits the matching bit. It also sets the modification time using `MILLISECONDCONVERTER`. I need to check that `checkAck` turns an error byte from the source into an `ExecException` that carries the remote message. The missing-file case depends on that.

I also need to look at where the remote command string is built. It probably has to run the remote scp as a source, with -p when preserving, for the 'T' line to arrive at all. That is code outside this method. Line reading needs a small helper that stops at a newline or at end of stream.

Tests should cover three things. A plain copy from the node with password auth should produce identical content. A key-file copy of a source set to rw----r-- with a fixed mtime should come back with that same mode and time. A nonexistent remote path should make `execute()` return false, with an `ExecException` whose message contains "No such file or directory", and no destination file. Since the original failure probably shows up as a hang rather than an error, a per-test timeout rule is worth adding so any regression fails quickly.